In AdScreen's paint code, the "Advt" label is drawn using a string named y and a vertical position named l. The names are misleading and make the drawing hard to follow. The variables should be named for what they hold, with the label drawn exactly where it is today.

AdScreen's paint routine draws a centered "Advt" caption in white. It keeps the text in a variable called y and the vertical offset, a tenth of the canvas height, in a variable called l. Anyone reading drawString(y, x, l, 0) would take y for a coordinate, when it is really the string. This is the same kind of misleading naming that is being cleaned up in AdCanvas's width and height and in GameCanvas's fps variable. I only want to rename here. The text becomes label, and y takes over the role of the vertical offset, so the call reads label, x, y. The arithmetic stays as it is.

I considered folding the values inline. Named locals read better, though, and they keep the centering formula visible. Since the renamed y now means something different, I need to check that nothing else in the method still uses the old y or l. Behaviour should not change. The check is that the caption is still horizontally centered from the default font width and sits at getHeight()/10, and that the YES/NO buttons are unaffected.